The low-frequency handle classes still derive from the old device-factory nesting, `DeviceFactory.DeviceHandleSet.LfHandleBase`, and still use its `LfModel` and `PowerType` types. The SDK's public surface is moving to the `ProductSdk` / `ModuleRegistry` / `LowFreqModule` naming, with `LowFreqModel` for models and `FunctionType` for the set returned by obtain. The S917v18 LF handle needs to follow that move, along with its sibling LF handles. Until it does, it no longer fits the renamed API, and the LF handles stay inconsistent in how they log and check state.

This handle is a final class extending `DeviceFactory.DeviceHandleSet.LfHandleBase`. It stores an `LfModel` in `powerOn`, and that store happens before the model switch, so an unsupported model also makes a later `powerOff` throw. Its `obtain()` returns `Set<DeviceFactory.PowerType>` from `FunctionStatement3.Lf.obtain()`. It guards `obtain` and `relinquish` with `Preconditions.checkState` and logs through `Logger.isEnabled()` and `Logger.d`. The base type and these names are being renamed across the SDK, and the other LF handles are moving to `ProductSdk.ModuleRegistry.LowFreqModule`, `LowFreqModel` and `ProductSdk.FunctionType`, so this file has to follow.

I'll make the change by renaming only. The class will extend `ProductSdk.ModuleRegistry.LowFreqModule`, the field and the `powerOn` parameter become `LowFreqModel`, and `obtain()` returns `Set<ProductSdk.FunctionType>`. Logging moves to `DebugLog.isEnabled()` and `DebugLog.debug`, which is what the neighbouring handles now use. For the precondition checks I'll use `CommandTransceiver.Preconditions.checkState` from `com.ralvivan.support.util`, the same class LfHandle14 now uses. Some siblings still call a bare `Preconditions.check`, but the nested one matches the call shape here with no other edits. I'm keeping `FunctionStatement3.Lf` as the lock source, since nothing in this rename touches it.

Behaviour has to stay exactly as it is. A double obtain still fails the check instead of returning an empty set, and relinquish without holding the lock still fails. The messages stay word for word, and so does the early model store in `powerOn`. The method names this class overrides are a risk. LfHandle2 overrides `getPath` and `set`, and LfHandle13 renames `getSerialPortName` to `getPath`, so I need to check whether `getDevicePath` and `powerOn` are still the abstract names on `LowFreqModule`. If they aren't, the `@Override` annotations will fail to compile. I'll look at that when the base class lands.

Any code that builds or calls this handle through the old types must move with it. That means the factory or registry that creates it, plus any callers that consume the `PowerType` set. A test should pin down the behaviour that must not change. A second `obtain` throws with the same message. `relinquish` without holding the lock throws. `isObtainedHere` reflects `FunctionStatement3.Lf`. An unsupported model in `powerOn` leaves the field set, so a following `powerOff` throws as well.